The participant-list events in the Twilio live view build their payload in a local named `jsonobjectRaiseHand`, even though the code emits "isAdded" and "isRemoved" participant events and has nothing to do with raising hands. The misleading name makes the callbacks harder to read and invites confusion with actual raise-hand logic. Please give it an accurate name, without changing the emitted event names, keys or values.

In the remote participant listener, the video-track-subscribed callback builds a JSONObject with "identity", "trackSid" and "moderatorUserID" (the current moderator, or "" when there is none) and passes it to emitParticipantListEvent with "isAdded". The callback that takes a participant, a RemoteVideoTrackPublication and a RemoteVideoTrack builds the same three keys, always with an empty moderatorUserID, and emits "isRemoved". Both store the object in `jsonobjectRaiseHand`, which was probably copied from raise-hand code and describes the payload wrongly. I rename it to `participantJson` in both places, since it is simply the participant entry sent to the JS participant list.

The locals are scoped to their callbacks, so nothing outside these two functions can reference them, and no other file needs to change. I am not extracting a shared helper for the two near-identical blocks. The differences between them are the moderator value and the event name, and keeping this a pure rename keeps the behaviour plainly unchanged. The existing comments about trackSid and the empty moderatorUserID on removal stay as they are. There is no new behaviour to test. The check is that the project compiles and that the "isAdded" and "isRemoved" payloads still carry the same keys and values as before.